The stored managers' career pages are unreliable. Only one season page ever reaches a manager's profile. It is captured when the career is saved, not when a season ends, and it lands on the page for the next season. A sacked manager's career is also counted as running into a season that never began. The in-game save rewrites the stored managers as well as the game. Season pages are lost across a save and load. The start-up pages cannot read the text table until the full load has run, and an empty typed name comes back as null rather than an empty string.

Each season played should leave its own page in the profile, dated to that season and kept through save and load. The in-game save should leave the stored managers untouched. The start-up text should be available from the start, and an empty name should read as empty.

Today the model holds a single seasonRecord string. prepareSave fills it with the manager's club, place, points, cup and honours for the season. The only callers are retreat, the in-game save, and storeState when the string is still empty. storeState then writes that one string into token 24 + slot * 6 + min(seasonIndex, 5). The other five pages of the slot keep whatever profileTokens returned. At the season's end, seasonIndex and currentYear are incremented before anything is recorded, so a record taken afterwards sits on the following season's page. The firing check also runs after the increment. A sacked manager is therefore stored with a season index one past the season he actually played.

I'll replace the string with a six-entry seasonRecords array, indexed by min(seasonIndex, 5). At the end of the season I call prepareSave before touching the counters, so the page is dated to the season just played. Then I branch. If seasonIndex + 1 < 8 and the board's first stat is under 15, the career ends with the season played, and neither seasonIndex nor currentYear moves. Otherwise I increment seasonIndex. If it has reached 8, the year advances and the final event fires. If not, the year advances and the usual new-season event fires. The firing condition is the same as before, only evaluated without the early increment. storeState then copies all six pages into the slot, and it no longer needs its fallback call to prepareSave. Seasons from the sixth onward all share the last page, as the min already implies.

The pages also have to survive a save and load. I'll push the six strings through io alongside the other lists. Appending them at the end of the stream changes the save layout, so older save files probably need a look. Starting a new career must clear all six pages. Otherwise a new manager would inherit the previous career's history.

retreat currently calls prepareSave and then storeState(false). That rewrites the stored-manager profile, and possibly a slot, from the middle of a season. The stored managers should change only through the save-slot list. So retreat becomes a plain saveGame, and the page captured at season end is what eventually reaches the profile.

Two smaller fixes belong here too. The start-up pages read texts before load() has run, so the text table has to be read in the constructor and load() keeps the club and player tables. getInputName returns null for a blank name, which makes every caller guard against null. Returning the trimmed string, empty when nothing is typed, is simpler. I still need to check each caller that compared the result with null.

A test should play a full season and then check several things. seasonIndex should be 1, currentYear should have moved, and seasonRecords[0] should hold the player's club, a positive points total and the year of the season played. seasonRecords[1] should still be empty. A UI test should check that the in-game save leaves pendingSlot as it was. The career test that expects a blank name should expect the empty string, not null.